In the evaluation viewer, a video page starts loading as soon as it appears, but playback waits for the user to tap the preview image. If the video finishes loading before that tap, the tap can leave the loading spinner up without playing anything. A tap should start playback right away once the video is ready.

Right now, tapping `binding.image` hides the `isVideo` badge and shows `progressBar`. It calls `binding.videoView.start()` and hides the spinner and image only when `binding.image.visibility` is already `View.GONE`. Since the user is tapping the image, it is normally visible, so the code takes the other path. That path probably waits for a readiness callback. `setVideoURI` is called when the page is created, though, so the player can become ready before the tap. Any wait set up at tap time then misses that moment, and the spinner stays. I need to know whether the player is already prepared at tap time. The simplest way is a local flag, `isPrepared`, sitting next to `isPalyFinish`. An `OnPreparedListener` set before `setVideoURI` flips it, so the signal can't be missed. The tap path then treats `isPrepared` the same as the image-gone case.

I still need to check whether the tap's else branch installs its own `OnPreparedListener`. If it does, it replaces mine, and the flag must be set there too. The completion listener calls `stopPlayback`, but the flag stays true. Whether a later tap can still start playback needs a look. A test should cover three cases. A tap after preparation starts playback and hides the spinner and image. A tap before preparation still shows the spinner until playback begins. Replaying after completion behaves sensibly.